Several of the navigation helpers in GeoMath give wrong answers. The nautical-mile earth radius is off by a factor of ten. A destination point computed going west across the 180° meridian comes back with a longitude below -180 instead of wrapping. When a cross current is stronger than the boat can offset, the speed and heading solver returns NaN instead of zero. And a course over ground just west of north comes out negative, such as -6.5 instead of 353.5. Longitudes should stay within ±180, courses within 0–360, and impossible current cases should report no progress.

I start with the constants. EARTH_MEAN_RADIUS_NM is 34400.65, but the earth's mean radius is about 3440 nautical miles, so the decimal point is one place off. Anything that converts nautical-mile distances through this radius is probably off by ten. The fix is to move the decimal point and keep the digits. The km constant is a separate question that I am not touching here.

Next is the destination calculation. It adds π to lng1 plus the atan2 offset, takes the remainder by 2π, and subtracts π. Java's % keeps the sign of the operand. When a westward move pushes the sum below -π, the operand is negative, the remainder stays negative, and the result falls below -π. Using 3π instead of π fixes this. The sum of lng1 and the offset lies between -2π and 2π, so the operand stays positive. The 2π shift does not change the result modulo 2π, so eastward wrapping still works. The same sign problem exists in calc_sog_cog, where ctw + wca can go negative just west of north. Adding 2π before the remainder is enough there, because wca comes from atan2 and is never below -π. This also assumes ctw is already a non-negative angle in radians.

In calc_sog_ctw, the ground speed uses sqrt(1 - swc²). When the cross-track part of the current is larger than the boat speed, |swc| exceeds 1 and the root is NaN. The existing guard checks sog < 0.0, and that is false for NaN, so the NaN passes through. Heading and speed should both be zero in this case, so I widen the same guard with Math.abs(swc) > 1.0. I prefer that to clamping swc, because clamping would report a heading that cannot actually hold the course. I also need to make sure ctw, computed just above from swc, is overwritten by the zeroing.

The tests should pin the two user-visible cases. A 3 kn current square across a 2 kn course should give zero speed from calc_sog_ctw. Heading 005 at 5 kn with a 1 kn current setting west should give a course over ground of about 353.5 from calc_sog_cog. A destination test that crosses the antimeridian westward would also be worth adding.